Actions built on BaseAction are started through a mix of names: start(), execute(), send() and show(). Callers have to guess which one a given action uses. I want one consistent way to kick off every action's request, so callers and subclasses are uniform and easier to read.

SpeedUpCommand overrides start() to fetch the shared 3003 command from CommandManager, set its range, and register for the reply. It also shows a loading indicator there, and onCmmandFinished hides it only when 2026 arrives. Sibling actions differ. RetreatCommand, ChallengeArmyCommand and LimitBuyTask override start(). OpenPanelTask, SkillDeleteCommand and WindowOpenHandler override execute(). Callers use execute(), send() or show(). So there is no single entry point, and the names don't say that the call sends a request.

I'll rename the entry point to sendRequest() on every subclass and every caller, not add another alias next to the old names. An alias would keep the confusion. The body of SpeedUpCommand stays as it is, and the comment that mentions start() needs updating too. BaseAction itself probably declares the old methods and still needs a look, as do any other callers. A compile check should confirm that no override silently stops overriding. A test should pin down that sendRequest() on SpeedUpCommand sends 3003 with the range set.